The EPUB/TXT reading screen keeps its own copy of the reading position (spine count, current spine, page and page count) and its own read-percentage math. That copy is filled from callbacks, separately from the reading view, so the saved record, progress bar and shelf percentage can disagree with what is on screen. It also hops every callback through runOnUiThread, and stamps note dates with a different locale than the notes store. The view should be the single source of position and progress, with no duplicate bookkeeping and consistent messages and dates.

Today RMWebReadingActivity tracks totalSpine, currentSpine, currentPage and pageCount itself. onSpineChanged sets currentSpine, onPageChanged sets currentPage and pageCount, and buildSpineTitles fills totalSpine through a static getSpineCount that branches on RMTXTObject versus RMEPUBObject. getReadFraction then computes (spine + (page+1)/count) / total, and saveBookRecord, getCurrentPoistion, getTotalPosition, openPosition and the prev/next chapter buttons all read these fields. The view that actually lays out the pages already knows all of this, so the activity holds a second copy that is only as right as the order of the callbacks. A saveBookRecord between a spine change and the matching page change records stale state.

I want the activity to ask epubview for everything: getCurrentSpine, getTotalSpine, getCurrentPage, getPageCount, getReadPercent, hasSpine and getObject. Then the four fields, getReadFraction and getSpineCount go away, and the class comment can say the position belongs to the view. openPosition shrinks to a loaded check plus gotoPosition. That makes the view responsible for the guards the activity used to do: gotoPosition has to ignore a spine outside 0 to total−1 (the prev-chapter button at spine 0 asks for −1, next-chapter at the last spine asks for total) and has to cope with a total of 0 or less, which used to go to showSpine. hasSpine replaces the stored-chapter range check in onLoadBookComplete. I still need to look at the view side to confirm those cases behave as before.

Every engine callback is wrapped in runOnUiThread. As far as I can tell they already arrive on the main thread: the page script goes through RMEPUBView.JSInterface and the load completes through the controller's main-looper Handler. So I can drop the wrappers and the final parameters, and leave a comment saying why. If any path turns out to call from a background thread, that is what to look for first. The selection listener gets the same treatment.

The title and link code shrinks too. buildSpineTitles can use epub.getSpineIndexForSrc for the table of contents and call object.getSpineName through the interface for anything that is not EPUB. That needs getSpineName, getTotalSpine and getSpineFile on IRMObejctInterface. The old code skipped a null nav-point list and the new loop does not, so I should check that getNavPoints never returns null. findSpineByHref stays for links clicked in the text, which are relative to their chapter. It can become a private instance method on epubview.getObject(). RMWebReadingMenuActivity then calls getSpineIndexForSrc on GLOBAL_DATA.object instead of the static.

Smaller cleanups go along with this. Toasts become showMessage, here and in PDFReadingActivity. The local now() goes away because RMReadingManager.addNote fills createDate when it is null, via Util.getCurrentTime. The repeated setBookName after super.onCreate goes too, in both readers, which means the base activity must show the name once its header exists. The RMTXTObject, Toast and date imports become unused.

To test this, I'd open a book, page into a middle chapter and leave. I'd check that the saved chapter, page, total and progress match the view's values, and that the shelf percentage agrees with the progress bar. I'd tap prev-chapter on the first spine and next-chapter on the last, and expect nothing to happen. I'd reopen with a different font size and check the page scales. I'd also check that a saved chapter beyond the book starts at the beginning, and that TXT chapter names still appear.